The Myanmar lottery list crashes or fails to render when a prize value is empty, contains a blank line, or has a line with only a letter and no digits. Every prize should still appear, with its title shown even when there is no value, and searching should keep working on such entries.

Right now, in the Myanmar list builder, the `CSBuilder` `_bc` is only initialized inside the `_sample.getSize()>0` branch. An empty prize value therefore leaves it uninitialized when the row is built. For each line, the code takes `_tline.substring(0,1)` to check for a leading quote character (the set is called `_thaiquote`, though its name is unclear here). It strips that character and then takes `substring(0,1)` again for a second check. On an empty line, or on a one-letter line like "က" once that letter has been stripped, the substring runs past the end and throws.

I will initialize `_bc` before the size check so an empty value still gives an empty styled row. I will clamp both substrings with `Math.min(1, _tline.length())` and require a non-empty `_v`/`_v2` before the `contains` check. This is narrower than wrapping everything in a try/catch, and it keeps blank lines visible as padded rows. The later code path that repeats the second-character check needs the same guard. A test should set one prize to '' and another to a mix of a normal line, a blank line and a letter-only line. It should assert the exact panel text for each, and check that a search for the letter still finds only that line.